The type-parameter descriptor base class does not compile. Its constructor runs argument null checks before calling the superclass constructor. The storage-manager accessor is declared as an override of the containing-declaration getter but returns a StorageManager. The visitor `accept` method and its renderer cast still refer to the old visitor and renderer types. I want the class to build against the current types and keep its argument validation and error codes. Callers should get the containing declaration from the base class and the storage manager through a separate accessor.

The constructor checks each argument: storageManager with code 0, and the others up to code 4. A null, or a variance of 0, goes through throwNullViolation. Only after those checks does it call super(containingDeclaration, annotations, name, RenderSettings.defaultSettings). Java requires the super call as the first statement, so I move it to the top and leave the checks right after it. I keep the codes and the throwNullViolation-then-throw-null pattern unchanged. The one semantic shift is that super now sees a possibly null containingDeclaration, annotations or name before we reject them. I believe the DeclarationDescriptorBase constructor only stores them, but that still needs a look. If it does dereference anything, an NPE would replace the coded violation. I update the Javadoc to say the checks now run after super.

The storage-manager getter is annotated @Override and named getContainingDeclaration while returning StorageManager. That clashes with the inherited getter's return type. I rename it to getStorageManager and drop @Override, so the base class's getContainingDeclaration is the one that applies. Any call sites that used the old name to reach the storage manager probably need updating.

In accept, the visitor parameter type becomes SessionHelper, and the delegate cast becomes DescriptorTextRenderer, to follow the renamed types elsewhere. The switch on visitor2.kind, case 20, and the renderTypeParameter(this, builder, true) call stay as they are.

Tests should cover three things. Each null argument, and a zero variance, should throw with the matching code. getContainingDeclaration should return the declaration passed in. getStorageManager should return the storage manager, and rendering through accept should still produce the type parameter text.